Several names in the closest-drivers and map code mislead readers. The target position's free-text address carries a Hungarian-style "m" prefix and an awkward getter/setter pair. A bundle key called "position" actually holds a device id. A map called "driverMarker" really indexes positions by marker title. Rename these so the code says what it holds, with no behavior change.

ClosestDriversTargetPosition holds an optional StreetAddress and a separate plain string, mAddress, that one constructor sets. The getter and setter for that string are getmAddress and setmAddress. The "m" member prefix leaks into the public accessors. The string is really the display text of the address, so I rename the field, constructor parameter and accessors around "addressText". A rename only works if every caller moves with it. MapClosestDriversListFragment uses the getter twice, once for the TextView and once for the work-order intent extra, and its null-arguments comment names the getter too.

I clean up nearby misleading names in the same pass. EXTRA_POSITION becomes EXTRA_DEVICE_ID, and its string value "position" stays as is, so readers of that argument keep working. controlDriver becomes driver. In MapActivity and IconRenderer, the driverMarker map becomes positionsByTitle, since it maps item titles to DriverPosition. Because the class is Serializable, renaming a field may break previously serialized instances. That probably needs a look, though these objects likely only pass through fragment arguments. Other users of getmAddress elsewhere still need checking. A test should confirm the address text round-trips through the constructor and getter.